When the bank holds none of a particular rune type, the account builder never queues that rune to be bought. It only restocks runes the bank already has in small amounts. A fresh account with an empty bank therefore goes to the Grand Exchange without the three rune types and cannot cast spells later. Runes that are missing entirely should be bought, just like runes that are running low.

Each of the three rune checks for intConstants[7], [5] and [6] adds a Triplet to requirements only when Bank.contains is true and the quantity from Bank.getFirst is below intConstants[101]. If the rune is absent, the first operand is false, so nothing is queued. That is backwards: an absent rune is the most urgent case. The other supplies probably already queue on an empty bank, which is why the empty-bank test expects only six requirements. I want the condition to fire when the rune is missing or when it is present but low. The natural shape is "not contained, or contained and under the threshold". Keeping the Bank.contains guard ahead of getFirst matters, because getFirst on an absent item probably returns null, and calling getQuantity on it would throw. Short-circuit evaluation keeps that call from running when the item is missing. The Triplet's amount and price arguments stay as they are.

The empty-bank test should now expect nine requirements on both passes. It should check that 555, 557 and 558 appear in requirements and that all three reach GeTradeBot.itemIds for processOffers. Runes already held above the threshold should still not be queued.